The dashboard admin handler has several small bugs. A "dashboard_" page request runs its page processing and then goes on into the rest of the request handling. Saving or renaming a dashboard looks up the original by the new name instead of the current one. The error message for a failed save can throw if the old name is null. Changing the dashboard URI fires a change event under the "dashboard.enabled" property name. Each of these should behave correctly.

When op is "dashboard_", the handler calls processDashboardPage and then keeps going into the dashboardInitialized check and everything after it. That can probably write to the response twice or run unrelated logic, so the branch needs to stop once the page is processed. In the save path, originDashboard comes from registry.getDashboard(newName). On a rename that returns nothing, or some other dashboard. The dashboard being edited is oname, so the lookup should use oname. In the catch block, oname.equals(newName) throws a NullPointerException if oname is null, and that replaces the real error. Tool.equals tolerates null on either side.

The settings code fires "dashboard.enabled" a second time for the URI change, although the values passed are the old and new URI. The property name should be "dashboard.uri". I am not changing how the surrounding code reads properties or sets them. Tests should cover four things. A "dashboard_" request runs only the page processing. Renaming a dashboard finds the origin by its old name. A failure with a null oname still records the exception message. Changing the URI fires a "dashboard.uri" event carrying the old and new values.